The carrier name sent in the `cr` field of the ad tracking beacons gets URL-encoded again every time an end URL is built. A carrier like "NTT DOCOMO" should go out encoded exactly once on every beacon, no matter how many beacons fire in one ad session.

Right now `carrier` is a field that gets reassigned with `URLEncoder.encode(carrier, "UTF-8")` inside the try blocks that decode `endUrl`. One of those spots is the method that builds the `startPath` beacon. The other is a later block that reads `videoView.getCurrentPosition()`. Every pass through either spot re-encodes the already-encoded value. "NTT DOCOMO" becomes "NTT+DOCOMO" the first time, then "NTT%2BDOCOMO", and so on. So only the first beacon is right, and later ones, such as a second request or a replay, send garbage.

The fix is to encode the carrier once, during setup in the try block where `title` is decoded from the API result, and to drop the per-beacon encoding. That try already catches `UnsupportedEncodingException`. I prefer this to encoding into a local at each use site, because the field is then always in wire form and no future beacon can forget the encoding or apply it twice. I should check that nothing else uses `carrier` expecting the raw text.

Tests should check that every beacon carries `cr=NTT+DOCOMO`, including a second beacon in the same session.